The PM checklist and the soft audit screens are still empty placeholders. They need to work like the punch-point form of a work order: store the filled fields in the same objForms/objElements JSON layout, and save a draft when the user backs out. Today only the punch-point form can produce that JSON or save on back press, and its back-press save assumes the visible form is a punch-point form. The same draft and submission behaviour should come from every form built on the open punch-point form, without a copy in each screen.

The punch-point fragment is a thin subclass of DynamicFormFragment2_PMOpenPP. It owns two pieces of logic that are not specific to punch points. The first is formJsonData, which walks formSubmitData_Main and wraps each form's field map as {"objForms":[{"objElements":[...]}]}, returning "" on any exception. The second is calledSaveDraftMethodFromBackPress. The back-press prompt calls it on a fresh instance, so it looks up the fragment in R.id.fragment_container, casts it to DynamicFormFragment2_PP and calls callSaveDraftFromDFF2 on it. The new PM and soft audit fragments also derive from the open punch-point base. The soft audit needs formJsonData to build its stored row. If the PM form were shown, the back-press cast to the PP type would fail.

I move both methods up into DynamicFormFragment2_PMOpenPP and widen the cast there to the base type, so whichever subclass is on screen saves its own state. Copying them into each new fragment would give three JSON builders that could drift apart. Leaving them here and having the others extend the PP fragment would wrongly make a PM form a punch-point form. The PP draft code keeps calling formJsonData, now inherited. The imports for Context, FragmentActivity, FormSubmitData and the JSON classes become unused here, so I drop them. The base class picks up FragmentActivity. I also need to check that every caller of the back-press method still resolves.

A test should show three things. The PP draft JSON is unchanged. An empty form gives {"objForms":[]}. A back press while a PM form is shown saves through that PM fragment rather than failing on the cast.